Right now RCON starts on every fresh install with the password "password". That exposes a remote console nobody asked for, and it uses a guessable credential. RCON should stay off unless an admin turns it on and picks their own password. If it is enabled with no password set, the proxy should skip starting it and tell the admin why.

Config seeds its defaults in two places. One is the in-memory maps, where booleanMap holds "rcon.enable" as true and stringMap holds "rcon.password" as "password". The other is the fill-in pass, which writes those same values into config.yml for any key that is missing. So a new or older config ends up with RCON listening on 25575 behind a well-known password. I'll change both places to false and an empty string so they stay in step. Generating a random password would only leave a credential nobody knows, so an empty string that forces the admin to choose one is clearer. Port and whitelist-ip keep their current defaults.

An empty password also needs a guard. Otherwise someone who sets enable to true and nothing else gets RconServer with "". runRcon in Bungee should check for that case, log a warning and return before it binds. The tests should check three things. A fresh start must not log "Frim RCON". A config with only enable: true must log the "not started" warning. The existing RCON test, which supplies a password, must still show the listener stopping.